The event handling in the Android API manager identifies events by bare integer codes: 7, 6, 29, 34, 24, 25, 32, 33, 36, 2, 12, 37 and 38. They appear in the listener's switch, in the JNIBridge calls and in the wifi-setting calls. Readers have to trust the nearby comments to know what each number means. Nothing stops a typo, and nothing ties the numbers to the event definitions. The code should refer to events by their names, so it is readable and stays in step with the definitions. Behaviour must stay exactly the same.

Today the listener's switch on eventType branches on integer literals. Each case has a short comment above it: "3G down" for 7, "3G up" for 6, "wifi up" for 34, earpiece for 25 and 24, bluetooth headset for 32 and 33, "SIM absent" for 36, "power off" for 2. The same literals show up again when events are forwarded with JNIBridge.receivedEventString (29 for network up, 34 for wifi up), in setUseWifiState(37) and setUseWifiState(38), and in testMccMncChange, which stores 12 in a local and passes it to JNIBridge.receivedEvent. Some neighbouring code already uses names, such as EVENT_WIFI_DOWN and EVENT_NETWORK_DOWN, so the file mixes the two styles.

Named event constants already exist on DroidEventListener, so I will use them rather than define new ones here. Inside the listener's switch I use the unqualified names, the way the existing case code already refers to them. In the outer methods I qualify them as DroidEventListener.EVENT_..., which works no matter how the unqualified names reach the listener body. This is the mapping: 7 becomes EVENT_DATA_DISCONNECTED, 6 EVENT_DATA_CONNECTED, 29 EVENT_NETWORK_UP, 34 EVENT_WIFI_UP, 25 EVENT_EAR_PIECE_CONNECTED, 24 EVENT_EAR_PIECE_DISCONNECTED, 32 and 33 the bluetooth headset connected and disconnected events, 36 EVENT_SIM_STATE_ABSENT, 2 EVENT_POWER_OFF, 12 EVENT_NETWORK_ROAMING, and 37 and 38 EVENT_WIFI_SETTING_ENABLED and EVENT_WIFI_SETTING_DISABLED. The switch labels must be compile-time constants, so I need to confirm these are static final ints. Two labels that resolve to the same value would also fail to compile, which is a useful check.

Once a case label carries the name, its comment says nothing new, so I drop those comments. I keep "3G down" and "3G up", because "data" in the constant names does not make the mobile bearer obvious. The explanatory comments about observers and threading stay as they are. In testMccMncChange I drop the local variable and pass the constant straight in. I reword its comment and the one that refers to "the listener's case 6" so they use names instead of numbers.

I deliberately leave the arguments to getClientIpAddressForBearer(29) and getClientIpAddressForBearer(34) alone. They go to a different parameter, a bearer identifier. They probably share values with the network-up and wifi-up events, but I cannot be sure the two are meant to be the same thing. Renaming them to event constants would suggest a link I cannot confirm, and naming bearers properly is separate work.

The observable behaviour must not change. Every forwarded event has to carry the same integer and the same strings as before, every case has to route to the same observer call, and the threading must stay as it is. That means asynchronous threads for the network and wifi cases and synchronous handling for the headset cases. One quirk stays on purpose: the fake 3G-up path sends network down when the IP is null, while the listener case sends nothing. This work only renames, and it does not fix that difference.

A test should pin down that each constant still equals the literal it replaces: EVENT_DATA_DISCONNECTED is 7, EVENT_NETWORK_UP is 29, EVENT_WIFI_UP is 34, EVENT_NETWORK_ROAMING is 12, the wifi-setting constants are 37 and 38, and so on. A small check like that catches any later change to those values. If a fake JNIBridge or observer can be wired in, a second test can feed the listener each event code and assert the same observer callback or forwarded code as before. It should also assert that testMccMncChange still delivers code 12 with id -1.